The home video list screen builds its rows and handles row clicks using bare numbers (256, 257, 258, 259, 260, 261, 263, 264). These must match, by hand, the type codes that the video list adapter uses. A comment tries to explain what some of them mean. This makes the code hard to read, and it can silently break if the adapter's codes ever change. The screen should refer to the adapter's own named type codes everywhere instead. Behaviour must stay exactly the same: the same rows, click actions, login checks and partial row refreshes.

Today the fragment uses raw integers in three roles. First, it builds NewHomeVideoItemEntity rows: 264 for the banner block from getFocus, 257 for the video column strip, 256 for each video, and 258 for the hot-author block. The hot-author block is inserted at index 1, and only when there are at least 3 authors. Second, handleItemClick dispatches on 260 for collect, 259 for praise, 261 for share, 256 for opening a video, 263 for a video's column, and 257 for a column in the strip. Third, the collect and praise success callbacks call notifyItemChanged with 260 or 259 as the payload. A one-line comment above handleItemClick is the only place that explains these numbers, and it does not cover all of them.

The problem is the coupling. The adapter decides which view to inflate, which click type to report and which payload triggers a partial rebind. The fragment just repeats those numbers. If anyone renumbers a type in the adapter, the fragment still compiles but creates the wrong row type or ignores a click. The adapter already has named OPT_TYPE_* constants, so the fragment should use those directly. This makes the adapter the single source of truth.

I could define local constants in the fragment or an enum, but that keeps a second copy of the values, which is the same problem under a new name. Referencing HomeVideoListAdapter's constants is the smallest change that removes the duplication. It also needs no change in the adapter. Once every branch names its type, the explanatory comment above handleItemClick is redundant, so I drop it.

I have to map each number to the right constant, because some values play two roles. 256 is both the view type of a video row and the click type for opening it. That makes OPT_TYPE_VIDEO correct in both places. 257 is both the column-strip view type and the click type for a column in that strip, so it becomes OPT_TYPE_VIDEO_COLUMN in both. 263 is separate: it becomes OPT_TYPE_ITEM_COLUMN, the column link on a single video. 264 becomes OPT_TYPE_VIDEO_BANNER and 258 becomes OPT_TYPE_VIDEO_AUTHOR. 260, 259 and 261 become the ITEM_CLICK collection, praise and share constants. I still need to check in the adapter that each constant's value equals the number it replaces. If any differs, this is no longer a pure rename.

The payloads deserve care. notifyItemChanged(position, …) passes an Integer payload that the adapter probably compares in its payload-aware bind. Using the same constant on both sides keeps them in sync. The position is still the one captured at click time, and the login check for collect and praise stays in front of the request. Share, video and column navigation still work without login. The minimum-3 rule for hot authors and the insertion index 1 stay as they are.

Since nothing is meant to change at runtime, a test should pin down equivalence. For sample data, it should check that the built list has the same sequence of item types as before: banner, column strip, videos, and the author block at index 1 only when there are three or more authors. It should check that each click type reaches the same destination or login prompt. It should also check that a successful collect or praise triggers a partial rebind of just that row rather than a full rebind.